The shared shop test base can only make paid goods orders. Its pay helper hands back just the order number and leaves the test wherever the app lands. Meanwhile, the steps for redeeming a points item live privately inside the points-buy test. That makes the coming order tests awkward. They need to reach the order list that payment opens, make points orders without copying the redeem flow, and step back from a detail screen to the one beneath it. The goal is for any shop test to do all of this through the shared base.

Today the `pay` helper in ShopTestBase reads the order number off the confirm screen, asks for the SMS code, types the code the backend sent, submits, and confirms the "支付成功，凭证码已下发" alert. It then returns the order number. The screen payment leads to is never picked up, so a test that wants to keep going from there has to find it itself. The redeem steps (`openRedeem`, `deliverTo`) are private methods of PointsBuyTest, so no other test can reach them.

The new order tests need three things the base lacks. They need to follow payment into the goods order list, to make points orders the same way, and to return from a screen such as the voucher image to the order detail under it. For the first, I'll have `pay` return `follow(confirm, OrderActivity.class)`. Callers that want the order number can read it from the confirm screen before paying; the new OrderTest already does that with `text(first, R.id.orderNo)`. I considered returning both values, but a holder type for that is clumsier than one extra line in the caller. Every existing caller of `pay` that uses its String return value still needs a look, because the return type changes.

For points orders I'll move `openRedeem` and `deliverTo` into the base as protected, unchanged. `deliverTo` keeps its wait on `peekNextStartedActivity()` before following, since submission probably goes through the backend first. PointsBuyTest then drops its private copies along with the `shadowOf` import they used.

I'll add `payPoints`, which mirrors `pay` for the points confirm screen. It reads the order number and opens the card chooser via `cardLayout`, picking "工资卡". It types the phone number, requests the code and waits for the "短信发送成功,请注意查收!" toast. Then it types `smsCode(orderNo)`, submits, confirms "兑换成功", and follows to OrderIntegralActivity. If PointsBuyTest currently does these steps inline, it could switch to this helper. That is optional, and I'll leave its test body alone unless the duplication gets in the way.

Going back needs care. Clicking `backBtn` should finish the top activity, and I'll assert `isFinishing()` so a broken back button fails loudly. Robolectric won't bring the underlying activity back to the front on its own. Screens that refresh in `onResume` would keep stale content, so I'll drive the lifecycle myself. I'll pull `mInstrumentation` off the lower activity through ReflectionHelpers, call `callActivityOnPause` and then `callActivityOnResume`, and idle. Pausing first keeps the lifecycle order legal for an activity that is already resumed. Starting a fresh controller would give a new instance, not the one the test holds, so reflection on the existing instance is the better choice. The field name is an Android framework internal, so this depends on the SDK level the tests run against.

The tests should pin down that paying lands on the order list, and that a paid order and an unpaid one sort correctly under the status menu. They should also check that a paid order shows its voucher and that back returns to a live detail screen. Points orders made through the shared helpers should appear in the points order list.